Apps that use kony.store, the kony.io functions (such as kony.io.unzip), or `new kony.io.File(...)` fail at runtime because none of them exist in our JavaScript environment. Apps need to persist key/value data across restarts and to work with files and folders on the device.

Today JSLibraryRegistry registers a fixed set of libraries on the VM: global, form, language, flex container, MVC, picker view and image overlay. It also registers one constructor, kony.types.RawBytes. Nothing provides the storage namespace, the io namespace or a File constructor. Script that calls those APIs therefore hits undefined members. The library classes for these APIs, plus helpers such as the zip extraction and the KonyFile wrapper, are written separately. What is missing is wiring them in here, next to the existing registrations.

I register LocalStorageLib and IoLib as ordinary libraries. FileLib goes through registerConstructor under "kony.io.File", the same way RawBytes is registered, because scripts call `new` on it. KonyFile also builds instances by that name through createJSObject, so the string has to match exactly. Tests should run real JavaScript. They should check that store values survive an app restart and that invalid keys or values throw code 101. They should also cover create, write, copy, rename, list, move and recursive remove on File.